The basic KPI chart builder no longer fits the KPI component it configures. The KPI type now exposes its styling options (title visibility, label and value colours, typefaces, border, ripple, tooltip and separator colours, value text size) as plain properties, and the builder still calls the old setter-style API. The builder also accepts a nullable context even though every styling step needs a real one. The builder should be brought in line with the KPI component's current API, with a context that is required rather than optional. Rendering must not change: same colours, fonts, border and text sizes.

Right now `build` takes a `Context?` and then uses it unguarded throughout: `context.getAttributeColor(...)` for the label, value, border, ripple, tooltip and separator colours, and `FontManager.getFont(context, ...)` for the typefaces. Making the parameter nullable promises something the body never honours; a null context would either fail to compile against these helpers or fail at runtime. The styling itself is applied through Java-style calls such as `setHideTitle(true)`, `setBorderRadius(100F)` and `setValueTextSize(34F)`, which no longer match how the KPI component exposes these options.

I want the parameter to be a plain `Context`. That moves the null question to the callers, where it belongs. Those callers are probably chart-building code that already holds a non-null context, but I still need to look at each call site of `BasicKPIChartUIBuilder.build` and make sure none passes a nullable value. If one does, it has to resolve that itself before calling. A null check inside the builder would be the wrong choice, because the builder has no sensible KPI to return without a context.

For the styling I assign each option as a Kotlin property, for example `hideTitle = true`, `borderWidth = 5` and `valueTypeface = ...`. I keep exactly the same values and the same order. I could try to adapt the old setter names, but that would fight the component's API. Property assignment is the idiomatic form now that the component exposes properties.

Order matters in one place. The regular value typeface is assigned first. Then, in the `ComponentViewTypeEnum.OVERVIEW` branch, the value text size becomes 20 and the value typeface is overwritten with the semi-bold font. If I moved that branch above the general block, overview values would silently go back to regular. The existing comment explains this, so it stays next to the branch. The title stays hidden because the constructor's title is empty.

A test should build a KPI in both view types with a themed context. In overview it should find `valueTextSize` at 20 and the semi-bold typeface. Otherwise it should find 34 and the regular typeface. It should also check `hideTitle` is true, `borderRadius` is 100 and `borderWidth` is 5, and that the colours come from the theme attributes.